The chat screen's network tasks, both sending a message and fetching the message list, branch on HTTP status codes written as bare numbers: 200, 404, 500, 503 and 401. A reader has to know or look up what each number means, and a typo in a literal would go unnoticed. The same pattern appears in the poll, player and alliance list adapters. I want every status check on this screen to use the standard named status values of Java's HTTP connection class, so the intent is obvious at a glance. Behaviour must stay exactly the same.

The activity has two background tasks, one that sends a message and one that fetches messages (the second is referred to as GetMessageClass). Each switches on `connection.responseCode` with numeric branches. On 200, the send task returns true. The fetch task reads a single line of JSON from the input stream and returns true. On 404, both clear the fortress state through `Fortresses.removeFortressDetail()`, `OwnerFortressInfo.reset()` and `UserInfo.fortressID = null`, then call `finish()` and return false. On 500 they set `errorServer`, and on 503 they set `maintenanceServer`. Anything else reads one line from the error stream, and a 401 whose error is "unauthorized" either just ends the send task or, in the fetch task, clears the token and opens the login screen. Nothing is wrong with this logic. The problem is only that the numbers carry no names.

I plan to replace each literal with the matching `HttpURLConnection` constant: HTTP_OK, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR, HTTP_UNAVAILABLE and HTTP_UNAUTHORIZED. That covers the `when` branches and the two explicit 401 comparisons inside the `else` blocks. These constants are compile-time static final ints, so Kotlin accepts them as `when` branch conditions, and they equal the same integer values. The compiled behaviour should therefore be identical. I could instead define a private constants object or enum for the project, but the JDK constants already exist, every Java and Android developer knows them, and the other adapters are moving to the same ones. A local copy would only add something else to keep in sync.

The tasks probably already hold the connection typed as `HttpURLConnection`, so the class is likely imported in this file already. I still need to check the import list and add `java.net.HttpURLConnection` if it is missing. PollListAdapter and PlayersListAdapter each get that import alongside the same substitution. AlliancesListAdapter's 500 branch changes the same way. For consistency, I should also make sure no bare status literal is left anywhere in these tasks, including the comments that mention 404 and 401. Those comments can keep the numbers, since they read naturally as prose.

Since nothing observable should change, a test should pin down the routing. Using a mocked connection, 200 should return true, and the fetch task should also parse the body. 404 should clear the fortress state and return false. 500 and 503 should set their respective flags. A 401 carrying "unauthorized" should end the send task, and in the fetch task it should clear the stored token and launch login. Any other code should fall through to the error-body path. If that test passes both before and after the edit, the substitution is confirmed to be behaviour-neutral.